The transfer tab screen no longer builds against the current shared code. The binding base fragment now exposes its binding as a property rather than getter and setter methods. Analytics parameter names are likewise read as a property. The two input fragments are also created through differently named factories. The tab screen needs to build again and behave exactly as before: phone input on the first tab, card input on every other tab, the same analytics event, and pages nested in the fragment.

Right now TransferTabsFragment calls Java-style accessors: setBinding(this) in onCreateView, getBinding() in onViewCreated, and getDisplayName() on the AnalyticParameters entries. It also builds its pages with InputPhoneFragment.create() and InputCardFragment.create(). BindingFragment and AnalyticParameters probably now declare these as Kotlin properties, so the calls become binding = this, binding?.apply and .displayName. I keep the null-safe access to binding because it is presumably still nullable. The page factories have to match what each input fragment now exposes: createInstance() for the phone input and newInstance() for the card input. The names are inconsistent, but renaming them is outside this screen's scope.

The sibling transfer fragments need the same property switch. TransferActivity should build this screen with TransferTabsFragment.create(), so the companion factory here probably needs a look. The getItem logic stays as it is: position 0 gives the phone page and anything else gives the card page. A test should check that page mapping. It should also check that the ElementClick event still carries the Type key with the KglSendForm value, and that the pager still uses childFragmentManager.